The stream response adapter builds its field-name list through kotlin.collections.CollectionsKt__CollectionsKt, an internal facade-part class. Other stream adapters share the same problem. Callers should use the public CollectionsKt entry point so the adapters compile and link against the Kotlin stdlib reliably.

Right now RESPONSE_NAMES in UserFollowedStreamsQuery_ResponseAdapter$Stream is built with CollectionsKt__CollectionsKt.listOf, and the import points at that same class. The double-underscore name is unclear as an API. The public, stable way to reach listOf from Java is the CollectionsKt facade, so I switch both the import and the call to CollectionsKt. Nothing else changes. The seven names stay in the same order: broadcaster, createdAt, game, id, previewImageURL, freeformTags, viewersCount. That matters because fromJson's switch cases depend on those index positions.

The sibling adapters for TopStreams, GameStreams, SearchStreams, UsersStream and the graphql-package UserFollowedStreams need the same swap. Some of them currently lack any import for the class, so they need the CollectionsKt import added, not just replaced. A test should check that RESPONSE_NAMES holds the same strings in the same order, and that a sample stream JSON still maps each field correctly.